The upload progress and upload finished dispatchers in the local media file sink fetch their listeners through a method called `b()`, whose meaning is unclear. Callers should use one readable accessor for the registered listeners, consistently across all the SIP listener UI classes, so dispatch code is easy to follow.

Today `onUploadProgressImpl` and `onUploadFinishedImpl` each log the event, call `mListenerList.b()` to get the registered listeners, and loop over them. Only listeners that are `UploadEventListener` get `onUploadProgress` or `onUploadFinished`; the rest are skipped because the shared list can hold other types. The `b()` name says nothing about what it returns, so I am switching both call sites to the `all` property. The other sink classes move the same way, and `count()` becomes `all.size`, so the list type should expose a single clear accessor.

The swap is only safe if `all` gives the same collection `b()` did. I still need to check whether that is a snapshot or the live backing list. If it is live, a listener that unregisters during dispatch could break the loop, so I should confirm that before I rely on it. The type-check-and-skip logic stays as it is. A test should register one `UploadEventListener` and one unrelated listener, then fire progress and finished events. It should assert that only the first listener receives them, with the same file handle, progress and success values.